The activities' view setup code casts every `findViewById` result to its widget type even though the call already returns the type the field needs. The casts add noise and lint warnings. Drop them everywhere so view binding reads cleanly across screens, with behaviour unchanged.

In the about screen's setup, `about_now_version_code_tex` and `about_server_version_code_tex` are cast to `TextView`, and `about_version_code_click` is cast to `LinearLayout`. These casts are probably redundant because `findViewById` is generic on recent API levels and the compile SDK. The type is inferred from the field being assigned, so each explicit cast can go with no change in meaning. If a layout id ever points at a different widget type, a `ClassCastException` is still thrown at runtime; only the explicit cast syntax disappears. I'll keep the comments and the `getVersion` logic as they are, since this is a readability cleanup only.

I apply the same mechanical cleanup to the other activities that bind views by hand: the invited-code, search, search-result and fans screens. Handling them all together avoids a half-converted codebase. No new tests are needed. A compile succeeding and the screens inflating as before is the check.